The plan list row binding builds on a base binding whose field names no longer match the shared row layout. The row container and the bound item have different names there. The row binding should extend the shared plan row base so the plan list keeps binding its row number, goal rate, date scope, result and goal content. It should also stay consistent with the other item bindings being moved onto shared bases.

PlanListItemBinding2 currently extends PlanListItemBinding. In the constructor it clears tags on tvTitle, progressBar, rlPlan and the start, end and status text views. It stores the item passed to setItem in a field called planItem, and executeBindings reads that field back. The shared base, ItemIndexWorkGoalBinding, extends ViewDataBinding. It declares the row container as rlItem and holds the item in a protected mPlanItem, so those two references have to follow the new names. The other views keep their names: tvTitle, tvStartTime, tvEndTime and tvStatus. I'm keeping the local variable planItem in executeBindings and only pointing it at this.mPlanItem. That way the 0x3L dirty-flag logic stays untouched, and setItem still sets bit 0x1.

There is a risk I need to check. The base constructor takes tvTitle, tvStartTime and tvEndTime as TextViews in a fixed order, and its comment warns that swapping them still compiles. The super(...) call must pass the bindings indices in that same order. progressBar is also assigned here from bindings[5], so I need to confirm it still resolves against the new base. A test should bind a PlanListItem and check that each view gets the right text. That catches any silent swap between title and time fields, and also covers a null item.